Preference keys such as "games.played", "show.intro", "rated.game" and "completed.tutorial" are written as raw string literals in every state that reads or writes them. Bitmap references are likewise bare numbers such as 10, 13, 14 and 16. The same key or number is repeated across the launcher, the main menu, the tutorial, the rating prompt and the activity's bitmap switch. A typo in any one copy fails without any error and breaks features like the rating prompt or the tutorial offer. Each key and id should be defined once and shared everywhere.

In this launcher state, start() checks the "show.intro" preference, defaulting to true, together with m_displayedIntro to decide whether to skip straight to the level intro. When a GameState returns, it reads "games.played". If the count is 3, 10 or 20 and "rated.game" is false, it pushes RateApplicationState and does not pop itself. When a game launches, it reads "games.played" again and writes back the count plus one. These literals are duplicated elsewhere. MainMenuState reads "games.played" and "completed.tutorial". TutorialState writes "completed.tutorial". RateApplicationState writes "rated.game". Nothing ties the reader of a key to its writer, so a misspelling in one place leaves a key that is never set, and the fallback default is used instead.

My plan is to put named constants on AppGlobals, which every state already uses for playerData and PLATFORM. The names follow a PREF_ prefix, such as PREF_SHOW_INTRO, PREF_GAMES_PLAYED and PREF_RATED_GAME, and a BITMAP_REFERENCE_ prefix for the drawable ids. Because PrimaryActivity uses the bitmap ids as switch case labels, they must be compile-time constants. I considered an enum or a dedicated keys class instead, but that would take more churn for no clear gain. AppGlobals is already imported wherever these keys are used, except GameOverEffectsRenderer, which needs a new import. The string values must stay exactly as they are, or stored preferences on existing installs would be orphaned.

Nothing about behaviour should change. The defaults stay the same: true for the intro and false for rated and tutorial. The 3/10/20 thresholds also stay, and I'll rewrite the intro comment to refer to the constant. A test should pin each constant to its old literal and numeric value. It should also confirm that the counter increment and the rating-prompt check still use the same key.